The cover views build their layout through view helpers that are scattered and inconsistently named. Some come from a `utils` package. One is an unclear `h_2` helper borrowed from the Firebase messaging package, which takes a string tag. Other views use a separate `viewext` package. Call sites also pass trailing numeric arguments whose meaning is unclear. I want these views to use a single, consistently named set of view helpers. Sizes, margins, colours and text styling should look the same as they do today. This matters because the current mix is hard to read, and it ties plain layout code to an unrelated messaging library.

SongsCoverView builds a 106dp square cover and two text lines of the same width through `ViewBuilder`. It converts dp with `DimensionUtils.dpToPx`, and each builder call ends with an extra trailing integer (4 or 6) that the code never explains. The title and subtitle margins are computed with `h_2.d(p1, "$this$textView", 8)` and `4`, imported from `com.google.firebase.messaging`. `MarginUtils.setMargins` also takes a trailing 13. The subtitle colour comes from `ResourceUtils.getColor`. The need is not a visible bug. The helpers come from several packages under several naming styles, and a layout view depends on a messaging library for dp conversion.

The sibling views are moving to one `views` package at the same time. SingerCoverView takes the same steps. ArtistCoverView and CelebrityTestResultContainer switch from `viewext` names such as `margin`, `dpf` and `getColorCompat` to `setMargins`, `dpF` and `colorOf`. So in this file I import `DimensionUtils`, `MarginUtils`, `ResourceUtils` and `ViewBuilder` from `views` and use `views.dp` for the margins. The other calls become `DimensionUtils.dp(106)` and `ResourceUtils.color(...)`, and the unexplained trailing integers go away.

I could keep the `h_2` call and only fix the imports, but that leaves the messaging dependency and the odd string argument in place. I could also switch this class to the `viewext`-style extension calls the artist view used. The whole set is converging on `views`, though, so one vocabulary across the cover views is better.

The risk is behaviour. The dropped trailing arguments probably were defaults or flags, and I need to confirm the new `views` signatures produce the same layout params without them. The `dp(8)` and `dp(4)` calls must resolve against the view's display metrics the way the old helper did. Everything else in the file keeps the same helper names and stays as it is. That covers `MarginUtils.setFontWeight`, white title text, 12f sizes and `maxLines = 1`. Other callers of the old `utils` and `viewext` names still need a look so nothing is left half-migrated. A test should pin down the measured size: width equal to 106dp in pixels, and title and subtitle top margins of 8dp and 4dp. It should also check the subtitle colour resolves to `color_cccccc_cccccc`.